The BLE robot connection class is hard to read and easy to break because robot modes, response-tracking states and a device status byte appear as bare numbers (2, 4, 10, 0x06, 0x40/64, 1/2/3, 0xf0). Readers must guess from comments what each value means. The `stopCalibration` parameter is also misnamed: its flag says whether to save the calibration, not whether to vibrate. I want these values expressed by meaning and the parameter named for what it does, with no change to what is sent to the robot or how it reacts.

Right now the connection starts in mode 2 and drops back to it on `disconnect`. It sets mode 4 locally before its stop commands and reports mode 10 with an error code when the unsolicited error handler fires. It treats 0x40, written sometimes as 64 and sometimes as 0x40, as bootloader mode, and accepts 0x06 or 0x40 as ready-for-firmware. `commandAndResponse` tracks each request with a `ResponseState` set to 1, 2 or 3, meaning waiting, timed out and handled, and only a comment explains that. The per-minute setter compares the reply byte against `(byte) 0xf0`. None of this is wrong, but every reader has to decode it, and 64 versus 0x40 for the same thing invites mistakes.

My plan is to use named constants on `AmicusMode`: `stopped`, `stopping`, `bootLoaderMode`, `bootLoader0Mode` and `ballJammedPermanentlyPlayDisabled`. `ResponseState` gets `waiting`, `timeouted` and `handled`. The 0xf0 check compares against `AmicusErrorCodeValues.ok.getValue()`. I prefer that over a local constant in this class because the mode and state values belong to the types that interpret them. The 0xf0 reply is really the device's "ok" error code, so it should come from the same enum the error-code classes use.

The risky part is types. `robotMode.equals(...)` and `e.value.equals(...)` are currently called with a byte. If the new constants are anything other than `byte`, overload resolution could pick a different `equals`, possibly `equals(Object)` with a boxed value, and silently return false. That would break the keep-alive rule that skips disconnect in bootloader mode. So the `AmicusMode` constants must be declared `byte` with exactly those values. The per-minute check widens the reply to an int, and `(byte) 0xf0` is -16. I need to confirm that `ok.getValue()` returns a byte, or at least -16, and not 240, otherwise the "report back the requested value" branch never fires. I'm leaving `setRobotMode(mode, (byte) 0x40)` in the mode-query path alone for now. It passes 0x40 as the error byte rather than as a mode, and I'd rather not guess its meaning.

I also want to drop the `(CmdList) null` casts on calls into the seven-argument `commandAndResponse`. The shorter overloads differ in arity, so plain `null` should resolve. Since the method builds a `responseCommandList`, though, I still need to check whether some other same-arity overload takes an array in that slot. If one does, the cast is needed to avoid ambiguity and must stay.

Renaming `vibrate` to `save` in `stopCalibration` changes nothing on the wire; the same 1/0 byte goes out. The interface declaration and its docs probably use the old name, so that still needs a look. The same goes for comments here that still mention "mode 64", "set to 4" or "state 1, 2, 3", which should be reworded to match. Related cleanups in the listener interface and error response classes go along with this, but only the error response change is a rename only; the listener interface also swaps which of its first two parameters is documented as the new mode.

A test should pin the constant values: `stopped` 2, `stopping` 4, `ballJammedPermanentlyPlayDisabled` 10, `bootLoader0Mode` 0x06, `bootLoaderMode` 0x40, the three response states at 1/2/3, and `ok.getValue()` equal to `(byte) 0xf0`. Beyond that, an `AmicusMode` built from 0x40 should compare equal to `bootLoaderMode` through the byte `equals`. A per-minute reply of 0xf0 should still yield the requested value, and a timed-out request should still reject a late response.